The EventsListState constructor takes parameters named list, z, z2 and z3. That makes call sites and the constructor itself hard to read and easy to get wrong. The parameters should carry names that match the fields they fill: events, showAddCreateEventDialog, showEventCodeDialog and isRefreshing.

Today the EventsListState constructor takes a List and three booleans named list, z, z2 and z3. It runs a non-null check on the list under the label "events" and assigns each argument to the public final field of the same position. Because the three booleans have meaningless names, nothing in the signature shows which flag is the add/create dialog, the event-code dialog or the refresh state. Swapping two of them would compile without complaint. I am renaming the parameters to match the fields: events, showAddCreateEventDialog, showEventCodeDialog, isRefreshing. I am doing the same kind of cleanup in CallPhoneNumber, the two ShowHide dialog task args and EventActionMapper.

This is a rename only. The parameter order, the types, the field assignments and the "events" message passed to checkNotNullParameter all stay as they are, so existing callers need no changes. A test should build a state with distinct boolean values and check that each field receives the right one. It should also check that a null list still fails with the "events" parameter name.